When a user adds an account for the dialer from the system account settings, the dialer opens but no sign-up screen appears, so there is no way to create or log into an account from there. Adding an account should bring the user straight to sign-up.

The account flow probably delivers an intent with the action "LOGIN" to RootActivity. Right now onCreate registers the splash receiver and moves on without ever checking the intent's action. onNewIntent reads the action, but it only handles the contacts ACTION_VIEW cases and a few others, so "LOGIN" is ignored on both paths. The fix is to start SignupActivity whenever the action is "LOGIN". I pass the incoming intent's extras along so any account-manager response data reaches sign-up. This has to go in both places: onCreate covers a cold start, and onNewIntent covers the case where RootActivity is already running and gets the intent again. I'm putting the check right after the receiver registration rather than in a separate trampoline activity, so the rest of setup still runs and the tabs sit underneath sign-up.

I'll add a Robolectric test to the hand-off tests. It creates RootActivity with the "LOGIN" action and checks that the next started activity exists and that it targets SignupActivity. The onNewIntent path isn't covered by that test. It may be worth a second test later.